The friend-list section view models that the party module builds use inconsistent constructor parameter names. Some take flows with a "Flow" suffix, such as isSearchModeFlow, activePartiesFlow and offlineFriendsFlow. Others take a coroutineScope, while the module itself exposes a scope. This makes call sites noisy and easy to misread, and the names do not match the rest of the codebase. The sections should take plainly named inputs: a searching state, the party and friend lists by their domain names, and a scope. Behaviour must stay the same.

MyPartyModuleViewModelImpl builds several section view models: online friends, invite friends, suggested friends, and the search-mode result sections. The online and invite sections each get a search term, a search-focus flow, slices of a shared friendsPartition, and a coroutine scope. Today the flow inputs carry a "Flow" suffix: isSearchModeFlow, activePartiesFlow, onlineFriendsFlow, stillAroundFriendsFlow and offlineFriendsFlow. The scope is passed as coroutineScope. The module's own property, though, is called scope, and it is handed positionally to NoFriendResultsSectionViewModelImpl. So two conventions sit side by side in one block.

The cause is naming drift in the section constructors, not in this module. The call sites use named arguments, so whatever the constructors call their parameters leaks straight into this file. I want the constructors to take isSearching, activeParties, onlineFriendsNotInParty, stillAroundFriends and offlineFriends, plus scope. The online-friends input becomes onlineFriendsNotInParty to match the partition field it is mapped from, it.onlineFriendsNotInParty. That way the argument name and the source field read the same and nobody wonders whether the list is filtered. The real work is in the section classes, which are other files. This module only has to follow their renamed parameters.

I considered renaming just the local value isSearchFocused, or adding typealiases. Neither fixes the named arguments at the call sites. I also considered keeping the "Flow" suffix and only unifying the scope name. But the types already say these are flows, and the suffix is the main source of clutter. Local values such as isSearchFocused and the coroutineScope variable stay as they are. Only the parameter labels change. That keeps the edit mechanical.

There is one subtlety with scope. Inside this class, scope refers to the module's own Scope property, while the argument value is coroutineScope. A call like scope = coroutineScope reads oddly but is correct: the left side is the callee's parameter name and the right side is the local value. I must not "simplify" it to scope = scope, which would pass the wrong object. The existing comments about the sections sharing a partition snapshot, and about suggested friends reading the helper's searchTerm directly, still hold. The data sources are untouched.

Other things to update: every other caller of these section constructors probably needs the same renames, including tests, previews and fakes. Any interface properties that exposed the old names need a look too. The search-mode sections — the one ending in waveViewModelHelper, SearchSuggestedFriendsSectionViewModelImpl, and the one before NoFriendResultsSectionViewModelImpl — take only a scope rename, so their constructors need checking as well. Because the arguments are named, the compiler will flag any call site I miss.

For tests, the behaviour should be identical, so the existing section tests are the main guard once their constructor calls are updated. A useful check is that the online and invite sections still get their lists from the same partition: active parties, online-not-in-party, still-around and offline. Another is that toggling search focus still flips every section's searching state. I also want to confirm each section launches its work on the scope that is passed in, so that the misleading scope = scope swap would be caught.